The quiz menu screen misbehaves in several ways. The Settings item in its toolbar opens the profile editor, not the settings screen. Opening the menu shows an error screen when it should only style the status bar. Pressing Start plays the slide-away animation, but the app never moves on to the opponent search. The fragment also depends on unclear binding and helper calls, and the animation callbacks it uses may not be defined anywhere it can reach. The menu should open settings, start a search after Start, and build against clear, supported APIs.

Right now `onCreateView` inflates the binding through an unclear `androidx.databinding.e_2.a(...)` call on `R.layout.frg_quizup`, passing `null` as the last argument. It then calls `setViewModel` and returns `binding.root`. The toolbar's settings item launches `ProfileEditActivity`. `onViewCreated` calls `ErrorScreen.show(activity)`, which puts up an error screen every time the view is created. The shadow colours come from `ThemeUtils.resolveColor`. The account-event subscriber pushes the profile through an unclear `viewModel.profile.k(...)`. When the NTP clock is available, the start branch slides `bottomContainer` away over 500 ms and guards the button with `DelayedClickAnimatorCallback`. After that nothing happens, so the user is left looking at an empty menu.

The binding goes through `DataBindingUtil.inflate` with `attachToParent = false`, the normal pattern for a fragment. I'm pointing it at `R.layout.fragment_menu` and using its `item` variable, so I still have to check that this layout declares a variable named `item` of the `AdsViewModel` type. It also needs the `toolbar`, `quizButton`, `avatar`, `appBar` and `bottomContainer` ids. `getRoot()` returns the same thing `root` did. For the profile I'll set `LiveData.value` directly, reading from `UserAccountManager.holder.getInstance().getProfile()`. The subscriber runs on `ThreadMode.MAIN`, so setting the value synchronously is fine.

Settings should open `SettingsActivity` with a `"fragment"` extra naming `SettingsFragment::class.java`. A `Class` is `Serializable`, so `putExtra` accepts it, but I need to confirm that `SettingsActivity` reads that exact key. I also need to confirm that `SettingsFragment` resolves from this package, because it isn't imported here. The error-screen call in `onViewCreated` becomes `StatusBarHelper.setStatusBarStyle(activity)`, which is what the screen actually needs. For the API 28+ shadow colours I'll use `MaterialColors.getColor(activity, attr, 0)`. It uses the same attribute id and falls back to 0 if the attribute is missing from the theme.

The animation callbacks become small nested classes that implement `YoYo.AnimatorCallback`, so the fragment no longer relies on them being somewhere else. `ViewsVisibilityAnimatorCallback` flips each view between VISIBLE and INVISIBLE. The menu-close path already passes it `appBar` and `root`, and toggling is what makes the same callback work for both hiding and showing. `QuickClickAnimatorCallback` re-enables a view. `DelayedClickAnimatorCallback` disables the view, then re-enables it after the given delay using `view.postDelayed`. Tying the delay to the view does not drop it if the view detaches.

For the missing step after Start, I'll post `activity.showHomeScreen()` on the fragment's `handler` 500 ms after the slide-out begins, which matches the animation's `duration(500)`. I could have hooked it into a second `onEnd` callback, since YoYo accepts more than one `onEnd` alongside the click guard. The main edge case is the user leaving, or the fragment being torn down, within that half second. I need to check that `onDestroyView` clears pending callbacks on `handler`, or add that. Otherwise `showHomeScreen` could run on a finishing activity. I also need to confirm that the host activity actually exposes `showHomeScreen`. The NTP-unavailable branch stays unchanged: it still reports to Sentry and shows the dialog.

Tests should cover several things. Clicking settings should start an intent for `SettingsActivity` carrying the `"fragment"` extra. `DelayedClickAnimatorCallback` should leave the view disabled right away and enabled once the looper passes 1500 ms. `ViewsVisibilityAnimatorCallback` should swap VISIBLE and INVISIBLE for each view. An account event should update `viewModel.profile`. With NTP time available, pressing Start should call `showHomeScreen` only after the 500 ms delay. Destroying the view before that delay ends should stop the call.